Upgrading from the old database format can go wrong when a stored reminder entry has no dose field. Some older installs probably have such entries, and upgrading must not crash or lose them. The migration test should also cover this case, not only entries that carry a dose.

The migration test seeds old-format rows whose reminders are JSON arrays. Every entry in those arrays has a "dose", and one Aspirin entry also has "snoozeCount". The Vitamin D row has a single entry with dose "2". Nothing covers an entry with only a "time". The parsing code in the migration still needs a look. If it reads "dose" strictly, such an entry probably throws or is skipped, and the upgrade of that medicine fails.

I will give the existing Vitamin D row a leading entry that has only "time", and keep its dose-"2" entry. Adding a new row would change the number of medicines and the ids that the other assertions depend on. The Vitamin D assertions in this test will then need to expect two reminders. They must check that the dose-less one survives with whatever default dose the migration chooses, and that the second entry still has dose "2" at its time. The migration code itself has to tolerate the missing key.